Switching between listing solutions and showing an immediate solution in the settings screen only changes the in-memory setting. It is lost after the app restarts. The choice should persist across restarts, and a reopened settings screen should show the saved mode.

Today ToggleSolutionsTask flips AppSettings.listSolutions and then updates advSolverActionOptLabel to the matching string with an animation. Nothing writes the new value anywhere, so a restart brings back whatever default AppSettings starts with. There is now a SettingsStore that loads AppSettings in initialize and writes everything in save. The fix is to call SettingsStore.save right after the flag flips and before the label changes, so the stored value matches what the label shows. AppSettings has also moved packages, so the import changes from app.settings to settings.

I wrap the save in a try/catch that prints the stack trace. A failed write then never blocks the label update or crashes the settings screen. I save the whole store rather than one key because save already writes every setting in a single call. The other settings selectors probably need the same save call, which still needs a look. A test should click AdvSolverActionSel, reinitialize the store to simulate a restart, reopen SettingsActivity, and check that listSolutions and the label text match the toggled value.